Clients and employees born in January lose their birth month in the edit screens. When one of them is opened in the full edit screen or the "Sobre" (personal data) panel, the month combo comes up empty. Saving then stores no month, so January is silently erased. Records that never had a month also need care: they must not appear as born in January. A January birthday should show as January in both edit screens for clients and employees, and saving should keep it. A record without a month should still show no month.

Today the four edit screens (ClienteAlterar, ClienteAlterarDadosPessoal, FuncionarioAlterar, FuncionarioAlterarDadosPessoais) fill the month combo through a round trip. They turn getAniversarioMes into text with Mask.getAniversarioMes, select only when that is non-null, and convert the text back with NumberUtils.getInteger to use as a list index. getDados saves getSelectedIndex, so the stored month is zero-based with January at 0. The January symptom suggests Mask.getAniversarioMes treats 0 as "no month" and returns null, which I still need to confirm. Then nothing is selected for January, and getDados writes back -1.

The mapping from the value to "no month" cannot simply be fixed there, because the row readers fold NULL into 0. ClienteH2RS and FuncionarioH2RS read the month with rs.getInt, which gives 0 for SQL NULL. So a record with no month is indistinguishable from one born in January. The real fix is to give "no month" its own value. The readers should return -1 when the column is null, using rs.getObject for the check, and the actual value otherwise. That matches what getDados already saves when nothing is selected. Day and year can keep reading NULL as 0, since 0 is not a valid value for either.

Once -1 means "no month", the screens don't need the text round trip. They can call select with the stored int directly. The selection model treats an index of -1 as clearing the selection, so it selects nothing, and 0 to 11 land on the right item. I prefer this to special-casing 0 inside Mask. Mask is probably used for display elsewhere, where a wrong month is what we want to avoid. Mask.getAniversario should still give an empty string for a record with no month, which the test checks.

The tests go in the client and employee layout tests. Each saves a record with day 20 and month -1 through cadastrar and reads it back with pesquisar by id, the way the screens receive it. It then asserts that Mask.getAniversario returns "". It saves a second record with Calendar.JANUARY, builds both edit screens on the FX thread, and calls the private getDados by reflection. The assertion is that the month comes back as 0 on both screens, labelled with the screen's class name.